On the paper detail screen, several login and session problems pile up. When the phone-number login throws an error, the user sees nothing. The progress overlay can stay on screen forever, and the app behaves as if nothing happened. After a successful login the "logged in" state is not reliably saved, so it can be lost. On logout, most of the cleared preferences (logged-out flag, source platform and org code, login name) are never persisted. The original price also loses its other paint flags when the strikethrough is applied. Login failures should be reported with a message and the spinner should be dismissed. Login and logout state should actually stick.

The login task's background work calls loginByPone(mUserMobile) and throws away the returned Message. It only sets msg when the network is down. Inside loginByPone, the catch block only logs the exception. myMessage then comes back with whatever default `what` it had, so nobody can tell a failure happened. onPostExecute is empty, so even the "network not connected" string is never shown and the progress overlay is never hidden. I'll have the catch set myMessage.what = -1 and obj = "登录失败". doInBackground then reads the returned Message, and when `what` is -1 with a non-null obj, it uses obj as the result. onPostExecute shows a non-empty result through MyAlertMessage.showToast and hides mProgressBar and mProgressLayout. Reusing the existing Message return value seems better than adding a new callback, because the other callers of loginByPone probably already treat it this way. That is worth a look.

The preference writes have a clear cause. Every sp.edit() call makes a new Editor. In the logout path, only the single chained check_update write is committed; is_loginout and the three source_* keys go into editors that are thrown away. I'll gather all five puts on one Editor and commit once. After a successful login, mEditor.putBoolean("is_loginout", false) has no commit nearby. I'll add one there rather than count on a later commit somewhere else. commit() is synchronous, but these are small writes.

Two smaller fixes sit nearby. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvPrice1's paint replaces all existing flags, which can drop anti-aliasing and similar settings. OR-ing with getFlags() keeps them. In the post-load callback, the check for hiding the progress layout uses isShown(), which is false whenever an ancestor is not visible. That can leave the layout marked VISIBLE when it should be dismissed. Checking getVisibility() == View.VISIBLE tests the view's own state.

For edge cases: if loginByPone fails in a way that does not go through the catch, `what` is not -1 and no toast appears. That matches today's behavior for those paths. An empty result keeps onPostExecute a no-op, so a successful login still leaves the overlay to the normal load callback. Tests should check these things. A thrown exception during login produces the "登录失败" toast and hides the overlay. No network produces the network toast. After logout, all five keys read back with their cleared values in a new SharedPreferences instance. After login, is_loginout reads false. The price text keeps its previous paint flags as well as strikethrough.